In the pet sickness tree, tapping a leaf category shows a progress dialog while its detail loads. If that request fails, for example when offline, the dialog never goes away and the user gets no explanation. The dialog should close and the user should see a short failure message.

Today the tree's click handler shows mProgressDlg for leaf nodes and calls PetSicknessTypeDetail. The comment there says the dialog stays up until success() dismisses it, and fail() is an empty method. A network error therefore leaves the spinner stuck over the fragment with nothing to say what went wrong. The fix belongs in fail(). It should dismiss the dialog, but only if it is showing, so a late or repeated callback does nothing harmful. Then it should show a short toast, "获取疾病详情失败，请稍后再试". I also need to update the click-handler comment so it names fail() as a second way the dialog closes.

The spelling fragment has the same empty fail(), so it needs the same handling and the same message. A test should go offline, tap a leaf row, and wait for that exact toast text. It should then assert that the latest dialog is no longer showing. After going back online, tapping the same row should still open the detail, which shows the fragment recovers.